The Stage fields named range, size and level do not describe what they hold. The menu uses range and size as the node's x/y offsets on the map, and level picks a map cell for navigation and the unlock mask. These misleading names invite bugs and should be renamed to describe the data.

Stage.readFields reads six bytes. Two of them are masked with 0xFF into range and size, and one signed byte goes into level. The menu adds range and size to the map origin at (5, 20) to place node icons and the cursor. The test Player divides level by 4 for a row and takes it modulo 4 for a column. GameState.recomputeMask uses level to choose which nibble holds the node index. So the names range, size and level say nothing true about these values. I am renaming them to mapX, mapY and mapCell, keeping the types and the read order exactly as they are. This is a pure rename, not a change to the layout. Item has the same problem with rowIndex and colCount, which are really indexes into the sheet cells, so faceIndex and pictureIndex fit better there.

Every reader has to move with the rename: MenuScreen's drawing code, Player's navigation, recomputeMask and its comment, PdaTest's assertions, and the readFields doc comment. The existing PdaTest checks are enough. Moving right should give a node with a larger mapX, and moving left a smaller one, which confirms the unsigned x offset is still wired correctly.